The text properties screen still builds and reads its JSON through the old in-house tree classes (JsonTreeNode, JsonTreeObject). The surrounding code that supplies and consumes this data, such as SlideStyles and the analytics and publish code, is moving to Gson's JsonElement and JsonObject. This file should follow, so that the style categories list and the element-properties request keep working. The visible behaviour must stay the same.

Two places in TextPropertiesFragment touch the old JSON tree types. The style-property loading iterates JsonUtils.parseElement(slideStyles.styles.getValue("categories")).asArray() as JsonTreeNode, converts each entry with asObject(), and wraps it in a StyleProperty. sendRequestElementProperties builds a JsonTreeObject, calls putString("id", id), and later reads the value back with JsonUtils.getString(jsonObject, "id"). SlideStyles and other callers are switching to Gson types, and JsonUtils probably now takes and returns JsonElement and JsonObject. If so, this file would no longer compile, or would mix two JSON models in the same flow. I want to do a straight type swap: JsonTreeNode becomes JsonElement, asObject() becomes getAsJsonObject(), JsonTreeObject becomes JsonObject, and putString becomes addProperty. I don't want an adapter layer back to the old types, because that would only keep the old model alive.

I still need to check a few things. asArray() is still called on what parseElement returns, and it has to resolve on whatever type that now is. StyleProperty's constructor must accept a Gson JsonObject. getAsJsonObject() throws when a category entry is not an object; I assume the old asObject() behaved the same way, but I should confirm that. A test should feed a categories array through the loader and check that only ids in StyleProperty.STYLE_TYPES are kept. It should also check that the request map built in sendRequestElementProperties carries the same "id" value that came from textChangeData.